The batch-add-staff screen receives its loaded contacts through a callback that is typed and named as a failure handler, even though it handles a successful load. That misleads anyone reading or wiring the loader. Contact results should arrive through a callback that clearly means "here is the result".

Right now `ContactsLoadCallback2` implements `Callbacks.FailureCallback<List<ContactsInfo>>`, and its `onFailure` receives the loaded contact list. It then turns that list into staff candidates, skipping null or nameless contacts and, per the class comment, keeping only numbers that clean to 11 digits starting with 1, with or without a +86 prefix. Nothing has failed at that point, so the naming is simply wrong. `ContactsLoadCallback` in the phone upload flow has the same mismatch. I want a new `Callbacks` holder in `com.pelrario.ac.util` with a generic `ResultCallback<T>` whose `onResult(T result)` names the success path.

Both contact callbacks switch to `ResultCallback` and rename their method to `onResult`. The bodies and filtering stay exactly as they are. Whatever loads contacts and currently invokes `onFailure` on these callbacks probably has to call `onResult` instead, and it still needs a look. Otherwise the build breaks, or results stop being delivered. A test should feed a list with a null entry, a nameless contact and valid and invalid numbers into `onResult`, and check that the same candidates come out as before.